Screens read the Material theme through different, inconsistently named locals (ThemedComposables.TYPOGRAPHY, localTheme, localMaterialTheme, and others). The theme lookup should come from one shared provider so every screen resolves typography the same way and future theming changes touch one place.

In this lambda, the label text takes its style by consuming ThemedComposables.TYPOGRAPHY from the composer, casting the result to MaterialThemeValues and reading typography.labelLarge. Other screens do the same cast but reach the theme through differently named fields on ThemedComposables, such as themeLocal, LOCAL_THEME, localMaterialTheme and localTheme. If those names point at separate provided locals, a screen could read a theme other than the one actually provided. If they are aliases, they are still confusing. I am moving the label lookup to LocalTypography.ThemeLocal, the local most of the other screens here are also switching to.

I am only changing the local's name. The cast, the labelLarge field and the later consume of LocalColors.CURRENT for muted stay as they are. A few screens, such as the house-mic and music-lead lambdas, point at ThemedComposables.ThemeLocal instead, and I probably need to check that this is the same object as LocalTypography.ThemeLocal. A test should check that this label renders with the provided labelLarge style under a themed composition.